When a fragment is hosted inside Compose through AndroidViewFragment, adding it can fail or misbehave. The fragment transaction runs synchronously while the FragmentContainerView is still being built and has not been attached yet. The fragment should be placed into its container reliably once that container is in the view hierarchy.

Inside the AndroidView factory, AndroidViewFragment creates a FragmentContainerView, sets its id, and, if findFragmentById finds nothing, immediately runs replace with commitNowAllowingStateLoss. At that moment the container has only just been constructed and is not attached to any window. A synchronous commit makes the FragmentManager look up the container by id and inflate the fragment's view right away. The container probably cannot be found yet, or the fragment ends up in a view that is not in the hierarchy. Switching to commitAllowingStateLoss queues the transaction, so it executes after the factory returns and the view is attached. The findFragmentById guard still prevents a second add.

One edge case is that the fragment is briefly absent after the factory runs. If the factory ran again before the queued transaction executes, findFragmentById might still return null, so whether a duplicate add is possible still needs a look. The state-loss tolerance stays the same. I'll update the KDoc to say the transaction runs once the container is attached. A test should check that the fragment ends up in the container and is added only once.